The binding class used for the nested preview/guideline include is named GuidelineLayoutBinding2. The trailing "2" says nothing about what the class is for, and it sits confusingly close to GuidelinesBinding. It should carry a clear, descriptive name, and every binding that embeds it should keep working unchanged.

ContentLayoutBinding holds three members: GuidelinesBinding guidelines, ConstraintLayout root, and a preview include typed as GuidelineLayoutBinding2. It passes 2 to the ViewDataBinding super constructor as the count of observed local fields. By its comment, field 0 is previewBinding and field 1 is guidelines. Since this is a pure rename, I will change only the declared type of the field and of the constructor parameter. The field name, the parameter order and the observed-field count stay as they are, so the field ids the subclass relies on still line up.

The type is referenced in several places: KeyScreenGuidelinesBindingImpl's constructor and onFieldChange cast, FloatingControlPanelBinding, QuickSettingBinding (member and class doc), ShootingPanelBindingImpl, and FloatZoomBaseBinding. All of them have to move to the new name together, or the build breaks. The class itself, and probably any inflate or lookup code, also need renaming, and I still need to check those. There is no behaviour to test beyond a clean compile and the existing binding tests passing, though a quick check that field 0 change notifications still reach onChangePreviewBinding would be reassuring.